The choice card in TitledBoxContent draws its rounded background and handles clicks through calls with unclear names in the foundation package (a_2.a and c_2.b). Nobody reading the code can tell what those calls do. The card should use readable, named Modifier extensions for background and click handling. What the user sees and how the card behaves should not change.

Right now `choiceCard` builds its card modifier by passing `base.fillMaxWidth()`, a color from `g0.s_2.a_2.b()` and a `RoundedCornerShape(12.dp)` into `androidx.compose.foundation.a_2.a`. Given those arguments, that is probably the background modifier. The text's modifier likewise passes `base.fillMaxWidth()` and the remembered `click` lambda into `androidx.compose.foundation.c_2.b`. That is probably the clickable modifier with the local indication. Because these are static calls on classes with unclear names, the modifier chain reads inside-out and hides its meaning. I'll switch to the chained extension form: `base.fillMaxWidth().background(color, shape)` and `base.fillMaxWidth().clickableWithLocalIndication(click).padding(16.dp)`. I also need to add the imports for `background` and `clickableWithLocalIndication`.

I keep the order of the chain the same, with fillMaxWidth first, then background or click, then padding. That way layout, ripple bounds and the padding inside the clickable area stay as they are. The color source `g0.s_2.a_2.b()` is unclear, but I leave it alone here. I should still confirm that `clickableWithLocalIndication` exists with this signature in the foundation module. A screenshot or UI test should check that the card keeps its 12.dp rounded background and that tapping the text still calls `onClick`.